When a customer's details are edited and the second policymaker phone is set to a number that another customer already uses, the save should be refused with a toast naming that number. The form should stay open so the user can fix it, not fail silently or close.

Today the edit flow in CustomerFilesTest only checks the happy path. It fills in the name and the person, saves, and waits for the screen to finish, then opens the next activity. Nothing checks what happens when policymakers_phone2 holds a number that belongs to another customer. I expect the save to be refused with the toast "手机号13900000022的客户已存在". The loading dialog should be gone afterwards, and the activity should stay open rather than finish or hang.

I want to extend the existing test rather than write a new one, because this screen is already set up with a customer and a known other number. The test types the duplicate, clicks save_car_detail, and checks the toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing, since a progress dialog left up would block any fix. Then it clears the field and saves again, which proves the form can still be used and that the original flow still finishes. assertFalse needs importing. The app's save handling probably needs a look so that the duplicate error dismisses the dialog and keeps the form.